The location-update method in LocationAPI names its caller's listener with a single letter, `l`, and the anonymous Android listener inside it takes a parameter called `p`. The Javadoc also refers to `l`. Because `l` looks so much like `1`, and the nested callbacks forward every call to it, the method is hard to read and review. I want descriptive names used throughout this method and its documentation. Behaviour and the public signature's types must stay exactly as they are.

Right now `getChangeCurLocation` takes a `MelsavanLocationListener` named `l`. It picks a provider, falling back to `GPS_PROVIDER`. If no provider is chosen, it calls `l.onLocationFail` with "no location provider enabled". Otherwise it registers an anonymous listener through `requestLocationUpdates` on the main looper. That anonymous listener's callbacks take the provider name as `p` and forward everything to `l`. `onLocationChanged` also wraps the fix in a `MelsavanLocation` and stores it in `lastLocation` before forwarding. Any exception ends up in `l.onLocationFail`. Nothing here is wrong, but the one-letter names make it tedious to keep straight which object is the caller's listener and which is Android's.

I'll rename `l` to `listener` and `p` to `provider` in `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`. I'll update the Javadoc to match. There is already a local `String provider` in the enclosing method. A lambda parameter with that name would not compile. Here, though, the name goes on a method parameter of an anonymous class, so it legally shadows the outer local. Inside each callback, `provider` then means the argument Android passes in, which is exactly the value being forwarded today. The forwarded values therefore don't change. Java parameter names are not part of the method's binary signature, so callers are unaffected. The same holds for the override signatures, and `final` stays on the parameter so the anonymous class can still capture it.

No behaviour changes, so no new test is strictly needed. If tests already cover this method, they should still confirm three things. Each callback should forward its exact provider string and status. A missing provider should still produce the "no location provider enabled" failure. Exceptions should still reach `onLocationFail`.